Related-video titles are shortened wrongly. When a Chinese character would land in the last width slot, it is skipped but scanning goes on. A later narrow character can then fill that slot, so the shown text leaves out characters from the middle of the title. The text should be cut at that point and end with an ellipsis instead.

The truncation loop in RelevantVideoListItem adds up a display width per character. It appends ".." and breaks once the limit is hit. The guard `width != maxWidth - 1 || !isChinese` keeps a wide Chinese character from overflowing at the next-to-last width. But when that guard fails, the loop does nothing and goes on to the next character. If a later non-Chinese, non-uppercase character fits in the one remaining unit, it gets appended. The result is a title with a character silently missing in the middle and no ellipsis. The comment presents this as intended, but it misrepresents the text.

I'll add an else branch to that guard. It appends ".." and breaks, the same as the other overflow exits, and I'll reword the comment to match. I'm keeping the existing width rules as they are. A test should use a title where a Chinese character hits width `maxWidth - 1` followed by ASCII text. It should check that the output stops before the Chinese character and ends with "..". Short titles should come through unchanged.